The main-thread callback queue still declares its pending callbacks and the dispatched callback with unclearly named function and unit types (r5.a_2, r5.l_2, c5.z_2), while the surrounding navigation and UI code is moving to the standard Kotlin function types and Unit. The queue should use those same types so callers and queued items fit together without mismatched signatures.

Today dispatch takes an r5.l_2 callback. When paused is set, it wraps the callback and the router target in a DeferredCallbackRunnable and offers it to the pending LinkedList of r5.a_2. Otherwise it calls g on the callback with target straight away. When the queue resumes, paused goes back to false and each item polled from pending is posted to the handler, which calls c on it. DeferredCallbackRunnable is being moved to implement Function0 and hold a Function1, so the queue's element type, dispatch parameter and casts have to move to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit in the same step, or the offer and poll no longer type-check.

I am changing only the types and keeping the logic as it is. The g and c call names stay as they are, and they still need a check against the interfaces now declared. A test should show that a paused dispatch only queues the callback. It should also show that resuming posts the queued callbacks in FIFO order, each getting the target, and that an unpaused dispatch invokes the callback at once.